Several Robolectric tests each keep their own private helper for reading the texts under a view, and some also keep one for listing every view under a view. The copies disagree on small points such as hidden views, empty text and separators. Tests should read a view's texts the way the shared driver already reads a whole screen, so they all agree on what a person sees.

In this test, `texts` walks the row returned by the adapter's `getView` and appends every TextView's text followed by a newline. It ignores visibility and empty text. Other tests carry their own variants: one checks `isShown`, one checks `getVisibility`, and one joins with "\n". `AppDriver` already has a private `texts(View, StringBuilder)` that `screenText` builds on. It skips views that are not VISIBLE and TextViews with empty text. I will give it a public `texts(View)` wrapper and a `views(View)` listing, then delete the local copies here and in the Kotlin tests. Keeping a per-test copy, as the code does now, only lets the copies drift further apart.

The behaviour shifts slightly for this test. Hidden or empty TextViews in a clue row no longer show up in `rows`. The assertion only needs "大众朗逸2026款 1.5L 自动舒适版", "别克英朗" and "大众帕萨特" to appear, and those are probably visible labels. The driver checks `getVisibility` rather than `isShown`, so a row view that is not attached should still be read. The existing assertion should pass unchanged.